Several comments in the exhibition screen drawing class name types and helpers that the code does not use. They mention KitOption, AnimalType, ReviewInfo.section and ReviewInfo.dateField. The code works with KitStatus, AnimalKind, a card wrapper for the lazy item, and FormFields.dateField. Anyone reading the header or the per-kind notes looks for names that lead nowhere, and comparing the comments with the code is harder than it should be. Every comment in this class should use the names the code actually uses, and what the class does at run time should not change.

The class picks a body by kind. Kind 0 loops over KitStatus.entries and emits a chip for each entry. Kind 3 wraps its chip loop in one outer R and p(false) group. Kind 4 fills a card with the AnimalRecord's fields, and the birth date in that card goes through FormFields.dateField bound to FilterUpdater variant 15. The code is consistent, but the comments around it drifted. The file header, the kind field's javadoc, the kind 0 loop comment, the kind 3 group comment, the kind 4 card outline and the birth date note still speak of KitOption, AnimalType and ReviewInfo. The kind 0 comment even sits directly above a loop typed as KitStatus.

The cause is that the names changed while the prose stayed the same. KitOption became KitStatus, which is visible in the loop's own type. AnimalType is now AnimalKind, which is what AnimalRecord's constructor takes for gatunek. The date helper is FormFields.dateField, as the call beside the comment shows. The header's wrapper for the default lazy item should name the card helper that path now uses, which I take to be Cards.Karta. I still need to check that branch's call before I write that name down.

The code could suggest another route: rename the types back so the comments become true again. I am not doing that. KitStatus and AnimalKind are used well beyond this class, for example in AnimalRecord and the events content. The comments are the part that is wrong, so only they change. No executable line in this class changes, and every R group key, flag check and callback stays as it is.

The same stale names probably appear in neighbouring files, and those should be fixed in the same pass so the project reads the same everywhere. AnimalRecord's notes mention AnimalType.PIES and nameOf, the Reminder header mentions AnimalType, and the events content mentions EntryClickAction and dueSoonColor. The ExportActions note mentions RecordEntry.copy where the code calls TreatmentRecord.copy. I should search the whole project for KitOption, AnimalType, ReviewInfo, EntryClickAction and RecordEntry, so that none survive in comments that describe the current code.

Since behaviour does not change, no runtime test is needed. The project should build exactly as before. The useful check is a source search confirming that the old names no longer appear in any comment that describes current code. Existing screen tests for chip selection and the record card should pass without any edits.